The gzip helper methods in GZIPInputStreamData never close the readers and decompression streams they open. The two methods that read a response body through a BufferedReader, and uncompressToString, leave them open on both success and failure. Under repeated use this leaks native resources and file or socket handles. Each method should release what it opens on every exit path, without changing its return values.

The two body-reading helpers build a `bufferedReader`, read lines into `responseBody`, and on an IOException print the stack trace and fall through to return whatever was collected. Nothing closes the reader. `uncompressToString` declares the `GZIPInputStream` inside the try, copies it into a `ByteArrayOutputStream`, and returns the decoded string or null on failure, also without closing. A GZIPInputStream holds an Inflater with native memory, and the wrapped stream is probably a network or file stream, so these leaks build up over time.

I'll add a finally block to each method that closes the stream if it is non-null. Closing the outer reader also closes the streams it wraps. For `uncompressToString` that means hoisting `gunzip` out of the try so the finally can see it. try-with-resources would be neater, but it would change the existing catch flow and would also need the project to build at Java 7 or later. I haven't confirmed that yet, so I'll keep the explicit null-checked close and swallow close failures with printStackTrace, as the current catch blocks do. Returns stay the same: `responseBody` as before, and null from `uncompressToString` on failure. A test should pass a stream that records close() and assert it is closed after both a normal read and a read that throws.